On the refund pay-way screen, the amount a cashier types into a tender row is not checked against what that tender can still give back. For an order paid partly with member points, typing more points than remain (for example 1500 when only 1200 were spent) should not be accepted as-is. The field should clamp to the remaining 1200, and the refund sent to the backend should return exactly 1200 points to the member. This keeps members from being credited points they never spent, and keeps refund records consistent with the original payment.

I'm adding a scenario to the area-B records tests. It drives a full refund of a mixed points-and-cash order. First a fresh member gets 1200 points through the member-point screen. Then a 10-yuan temporary dish is ordered at 5号桌 and settled with that member's 1200 points plus 9.88 in cash. From the success screen I open the order detail, charge it back, check all items and move on to Activity_Record_Refund_PayWay. There the tender list, listview_paylist, shows one row per original payment. The existing tests in this class already check refund totals and item counts in the stored refunds_order, so I reuse that pattern instead of inventing a new way to inspect the request.

The behaviour I want to pin down is a cap on the per-tender refund field. Whatever the pay-way screen does today when a number larger than the tender's remaining amount is typed into edittext_payment_tui, the outcome needs to be that the text settles at the remaining value. Here that is 1200 for the points row. That capping probably belongs in the screen's text-change handling for that row, and I still need to look at how the adapter tracks the per-row limit. The test only asserts what the user sees and what gets stored, so it won't break if the cap is moved between a watcher and the submit path.

I find the row by its textview_pay_name text, "points convert", and don't rely on a fixed position, because the cash and points rows could come in either order. I tick imageview_check before typing, since the field is likely only live once the row is selected. I also call settle after each step so any post-edit correction has time to run. I set the text directly on the EditText and don't use app.type, because I need the specific row's view rather than a lookup by id, which would hit the first match.

The assertions are twofold. The visible field must read "1200" after entering "1500". And after text_submit and confirmation, the refunds_order entry carrying a paylist must hold a points entry whose num is 1200. Checking both guards against a screen that shows the clamped value but submits the raw input. A points value left at -1 would show that no points line was sent at all.